The record class behind posters has a generic name that does not say it represents a poster, which makes poster-handling code harder to read. It should be renamed across the project, including FavoriteActivity, so the code reads clearly, with no change in how paused sync items open posters or details.

In FavoriteActivity, when a sync event comes in paused, the item is tested with instanceof NamedRecord first and posted as a PosterEvent. Otherwise, if it is a TypedRecord, it is posted as a DetailEvent, and any other type gets nothing. The name NamedRecord says nothing about posters, although PosterEvent wraps it and PosterMetaAccess probably returns it. I am renaming the type to PosterRecord rather than adding a subclass or alias, because a second name for the same class would only spread the confusion. A pure rename keeps behaviour the same.

The order of the checks has to stay as it is. The comment promises that an item matching both types becomes a PosterEvent, so the poster check must still run first, and the comment needs the new name. The same change reaches the PosterEvent field, constructor and getter, DirectoryHelper, HomeActivityHelper, DirectoryActions, and the BaseRecord javadoc. Any remaining uses of NamedRecord still need a search. A test should check that a paused poster item yields a PosterEvent, that an item of both types still yields a PosterEvent, and that other types post nothing.